The HTML text fields in the info screens (Theater, Circle, Clock, Khan, RomanBath, AboutActivity) are built by wrapping string literals in new String(...). That creates a needless extra copy and trips lint warnings. The fields should hold the literal directly, and the rendered text must stay exactly the same.

Right now the htmlText field in Theater is a concatenation of constant literals wrapped in new String(...). The concatenation is a compile-time constant, and the wrapper allocates a second String with the same contents for every Activity instance. Nothing gains from that: the value is only handed to Html.fromHtml, which takes a String and doesn't care about identity. So I'll assign the concatenated literal straight to the field. The same pattern appears in Circle, Clock, Khan, RomanBath and AboutActivity, and I'll fix them all the same way so they stay consistent.

The edge cases are small. I must keep the content byte-for-byte, including the odd closing "<html>" in Khan and the "</br>" inside it. I'm not fixing markup here. I also need to make sure the parentheses still balance once the wrapper's closing paren goes. I'm leaving modifiers alone, so Circle and AboutActivity stay non-final. A test only needs to check that each screen's TextView shows the same rendered text as before.